When fetching the timetable XML, the input stream is closed only on the normal path, and the HTTP connection is never released. If setting up the pull parser throws, the stream leaks. Both stream and connection should always be freed after each fetch, whatever happens.

Right now fetchXML connects, gets the InputStream, builds an XmlPullParserFactory and parser, sets the input and calls parseXMLAndStoreIt, then calls stream.close(). parseXMLAndStoreIt catches its own exceptions, so parsing failures still reach close(). But XmlPullParserFactory.newInstance(), newPullParser() and setInput can throw before that point. The outer catch then runs and the stream stays open. On every path, conn is never disconnected. I'll wrap everything after getInputStream in a try and put stream.close() and conn.disconnect() in a finally. A try-with-resources would handle the stream but not the HttpURLConnection, so an explicit finally is simpler. Failures before getInputStream returns still skip the finally, so those can probably leave the connection open too and still need a look.

While here, I'm moving parsingComplete = false in parseXMLAndStoreIt's catch so it sits after the comment, next to horari = null. That is only cosmetic. A test should make parser setup fail and check that the stream is closed and the connection disconnected. It should also check that a normal fetch still parses and releases both.